In the music picker, typing a search of more than one word, such as "swan lake", does not bring back the matching song, while single-word searches work. Multi-word song titles are common, so users need these searches to find the song that matches both words.

In MusicActivity the background search task builds the search request by appending the raw text from etSearchMusic straight onto the query string after q=, then passes the result through MyApplication.outside and getContent, returning "FAILED" on any exception. A single word survives this, but a space, and probably characters such as & or #, leaves the URL malformed or cuts the query short. So a search for "swan lake" either throws and falls into the "FAILED" path or sends the wrong query. The fix is to percent-encode the search term with URLEncoder.encode in UTF-8 before appending it. I encode only the parameter, not the whole URL, because the fixed parts already contain & and = that must stay literal. URLEncoder turns the space into +, which form-style query strings accept.

In OutsideServicesTest I am adding a test next to the existing single-word Bolero search. It builds MusicActivity with the same intent extras, types "swan lake", waits for the adapter to hold one item, idles the main looper, and checks that the first row's tvSongName reads "Swan Lake". How the test's outside service handles the encoded query probably needs a look so the test passes for the right reason.